Several mappers return an unclearly named internal RxJava singleton, e_2.a, when they want "nothing to do". Code that reads it or reviews it has to guess what it means. These spots should use the public, self-describing way to express an already-completed Completable.

In TrackRepeatMapper, apply returns CompletableFromSingle(owner.repeatBuilder.build()) when shouldRepeatTrack is true. Otherwise it returns e_2.a, a value imported from RxJava's internal completable operators package. Other mappers use the same value as the no-op branch: the navigation classes, the sleep timer functions, SourceFactoryImpl, GaplessEnabledMapper and ErrorLogHandler. ErrorLogHandler even declares e_2 as its return type. Depending on an internal package is fragile, and the name says nothing about its meaning. The doc comments also repeat "e_2.a", which spreads the confusion. I'm replacing it with Completable.complete() and importing io.reactivex.rxjava3.core.Completable in place of the e_2 import.

Here the return type is CompletableSource, so a Completable fits without any further change. Where a signature names e_2, as in ErrorLogHandler, it becomes Completable. Comments that mention e_2.a need updating too. I'm assuming Completable.complete() is the same completed-immediately value that e_2.a was meant to be, so behaviour should stay the same. A test should check that the false branch completes immediately and never calls repeatBuilder.build().